The card detail pager still runs on a custom pager class with unclear short method names. It should use the standard support-library ViewPager so the paging code can be read and maintained. Card positioning must keep working as it does now: the initial page, jumping to a newly added card, and refreshing the adapter when the cursor reloads.

Today the loader callback hands the cursor to the pager adapter. On the first load it builds the adapter and calls setAdapter(adapter, curPosition) on the pager, which sets the adapter and the start page in one call. On later loads it calls changeCursor and then refresh. When CardUtils.getPendingId() is positive, it calls scrollToPage to go to the last card. Those are not the standard ViewPager methods. Since the activity now declares cardPager as a plain ViewPager, this code has to use the standard calls: setAdapter followed by setCurrentItem(curPosition), setCurrentItem for the jump to the last card, and setCursor with notifyDataSetChanged on reload.

The adapter probably has to be a PagerAdapter and expose setCursor and setPrimaryPage, and PageChangeListener now calls getCount and setPrimaryPage. Both of those need a look. notifyDataSetChanged alone may not rebuild pages that already exist unless getItemPosition returns POSITION_NONE, so I'll check that too. A test should cover three things: the first load lands on curPosition, a pending id selects the last page, and a reload updates the indicator's page count.